Debug logging across the app goes through a jumble of overlapping calls, such as Logger.debugTag, Logger.log, Logger.trace, Logger.print and DebugLog.log. This makes logging inconsistent and hard to filter or control. Debug-level messages should all go through one debug entry point, and the auth callback in IntroActivity should follow suit.

In IntroActivity's auth callback, which is passed to ServerRequests.requestAuth, the timing message "authProc (finish-proc)" together with timeUtils.elapsed() is written with Logger.debugTag and the long "####" tag. Elsewhere in the app the same kind of message goes through Logger.log, Logger.trace, Logger.logf, Logger.c and DebugLog.log, with both tag strings and `this` as the source. I am moving all of them onto Logger.debug, so this call changes from debugTag to debug and keeps the same tag and message.

I am not adding a new wrapper or keeping debugTag as an alias. Those aliases are what leads to the scatter. Logger.debug has to accept a String tag, an object source, a format string with varargs, and a single message, and the other files already call it in all those forms. That needs checking in Logger itself. Nothing else in the callback changes, including the HTTP_NOT_ACCEPTABLE handling. A test only needs to confirm the message still reaches the log at debug level under the same tag.